The interstitial adapters name a parameter `payload`, but it carries different things. In `preload` it is the app secret. In `show` and `getStatusCode` it is the third-party block id. The vague name invites adapters to misuse it, so each parameter should be named for what it actually holds.

Several adapters call a parameter `payload`: `SdkInterstitialPlatform`, Inmobi, Lmjoy and Valretix. In `preload` it sits between the third-party block id and our block id, where the app secret belongs. In `show` and `getStatusCode` it is the third-party id. Valretix's `show` already treats a non-empty value as a replacement for `placementId`. Elsewhere `getStatusCode` ignores the argument and returns the stored status. `show` here only uses `ourBlockId`, keeping the earlier `blockId` when that is empty. The names probably drifted from the base class's intent. I'm renaming the parameters to `appSecret` and `thirdBlockId` rather than changing types or adding arguments. Java overriding ignores parameter names, so callers and behaviour stay the same.

Every implementation has to be renamed consistently, so grepping for `payload` among the adapters and in `BaseInterstitialAdapter` still needs doing. Valretix's log line and its comment about overriding the placement id must follow the new name. No behavioural test should change. A build plus a check that Valretix still swaps in a non-empty `thirdBlockId` as its placement id is enough.